In the music group list, tapping a track's play icon starts the icon's animation, but no music actually plays. Users expect the tapped netdisk music file to start playing when they press that control, so the tap needs to trigger playback of that file.

In the child-view code of GroupListMusicAdapter, each row reads a NetdiskFile from group.files at the child position and wires a click listener on an ImageView. Right now that listener only casts the drawable to Animatable and starts it, so the user gets visual feedback with nothing behind it. The fix is to start playback from the same listener, passing the file's download URL. The adapter probably has or inherits a playMusic(String) helper, which I still need to confirm. Reusing it keeps playback logic out of the view code.

Because the anonymous listener captures data, the local has to be final for the Java level this project targets. A test should check that tapping the icon for a given row asks the player to play that row's getDownloadUrl() and not another row's. It should also cover a null or empty URL, since the behaviour for that is still unverified.